The glider bomb has two problems. Its explosion looks for nearby entities in the thrower's level, not the level the bomb is in, so a bomb that lands in another dimension than its owner hits the wrong entities. Bombs also stay in the active-bombs tracking set when they leave the world by a route other than normal removal, such as a chunk unload. The explosion should affect entities around the bomb, and tracking should stay accurate.

Both damage loops currently fetch the level from the owner through `m_19749_().m_9236_()` and then query it with the bomb's own bounding box inflated by `range`. That matches only while the owner and the bomb share a level. If the player changes dimension while the bomb is in flight, the box coordinates get applied to the player's level. The area query should run on `this.m_9236_()`, the bomb's own level. The owner check and the `instanceof Player owner` binding stay as they are, because the owner is still needed for attribution. I change both sites, the impact path and the path that also calls `spawnMiniGliders()`, so they behave the same.

For cleanup, `m_142687_` already drops the bomb from `activeBombs`. I don't trust that it runs on every way an entity leaves the world. Unload is the probable gap, and that still needs checking. So I also override `onRemovedFromWorld`, call super first, and then remove the bomb from the set. Removing twice does nothing harmful on a set. A test should cover two cases: an owner in a different level from the bomb, and a bomb unloaded with its chunk, after which `activeBombs` must no longer hold it.